Every Robolectric test that starts the app has to repeat the same teardown, an @After method that calls AppProcess.end(). Forgetting it leaves app state behind for the next test, and it is noise in every test class. Tests should get the app process started and ended for them by the runner, so each test only describes its own scenario.

Today HomeUrisTest runs under RobolectricTestRunner and carries its own endProcess() @After that calls AppProcess.end(). Its siblings do the same: AarpMigrationDialogFragmentTest, SyncRoundTripTest, WebFlowTest and the medications tests. The cleanup lives in each class, so it is easy to miss, and a missed call probably lets process state leak between tests. I am moving the lifecycle into a shared runner, AppTestRunner, which each test names in @RunWith. I prefer this to a base class or a JUnit rule because the runner already has to be chosen per class, and swapping it costs one line.

For HomeUrisTest that means using AppTestRunner, deleting the @After method and dropping the now-unused imports of AppProcess, After and RobolectricTestRunner. Other classes also gain "throws Exception" on test and @Before methods, and MedsTestSupport.signUp becomes AppProcess.signUp, so both probably need a look. A test should confirm that app state does not leak from one test to the next in the same class.